When exporting global variables, a failure while building the cipher or encrypting password values only prints a stack trace and the export continues. The result silently lacks some or all password entries. The export should instead fail loudly, so users never end up with an incomplete export they believe is complete.

Today the export writes an IV entry from a random salt. It then builds a cipher from passwordEncryptionKey and the IV and writes each encrypted value under PASSWORD_PREFIX plus the key. All of this except the IV write sits in a try block whose catch calls e.printStackTrace(). Any exception therefore stops writing the remaining password entries, and control returns normally. Entries already accepted, including the IV and possibly some passwords, stay in the output. The comment says references are still exported. The caller gets something that looks like a successful export but is quietly missing data.

I want the failure to reach the caller. The surrounding method probably doesn't declare checked exceptions for this, so rather than widening its signature I wrap the exception in an IllegalStateException, which keeps the cause. I'll update the comment to match. Callers of the export still need a look to see how they handle an unchecked exception now. A test should force the cipher or encryption to fail and check that the export throws with the original cause attached, instead of finishing with missing password entries.